Users need to open a saved quote from their favourites and see it in the same price card the comparison list uses. Today that card can only fill itself by sending a new price request, so a quote that is already loaded cannot be shown directly. The total price also renders wrongly below one yuan: 0.5 shows as "￥.50" where "￥0.50" is expected. This card also has to keep building now that the network helper, the insurance company model and the quote result classes live in new packages, and the shared quote cache and image displayer are named differently.

ComparePriceView gets its content in one of two ways today. It sends a request and then calls showQuote with the result, or, when the request fails or returns an error, showResult hides the loading text and puts the error message in errorView. Nothing public accepts a ComparePriceListResult the caller already has. The favourites detail screen holds exactly such a result from the saved mark and wants the card to show it before, or without, a refresh. So I am adding a small public entry point that passes the given result straight to showQuote. I make it final because it is only a thin forwarder and subclasses have no reason to change it.

I considered letting the detail screen drive the card through the request path, or making showQuote public. Both are worse. The request path would send a redundant call and show a loading state for data already on hand. Exposing showQuote would widen the private rendering API when one named entry point says what it is for. showQuote already handles the price text and re-applies setSelectable once a quote is set, so the forwarder picks up the checkbox behaviour without new code.

The price format has a real bug. With the pattern "#.00", DecimalFormat drops the integer zero, so a total such as 0.5 prints as ".50". Switching to "0.00" keeps that digit and leaves larger totals unchanged: 3456.7 still gives ￥3456.70 and 1234.567 still gives ￥1234.57. The NaN and exact-zero branches still short-circuit to "￥0", so only the fraction-below-one case moves. I update the comment beside it to name the new pattern. A test should pin 0.5 to "￥0.50", plus one larger value and the "￥0" case for NaN and for zero.

In showResult I relax the visibility from private to package-private, so that code in the same package, probably the request callback, can call it directly. The same method now tells the listener onPending instead of onFailed. That follows the listener's current callback set, but I still need to check every implementer of the listener, such as the compare list and its adapter, to confirm they expect onPending when a single card reports an error, and that nothing still waits on onFailed from here.

The rest is following moves made elsewhere in the project. NetworkUtils now comes from com.android.util.connectivity. InsuranceCompany now lives in core.data.insurance.model. ComparePriceListResult moves to core.data.insurance.quote and QuoteParams to core.data.insurance.response. ImageConfig exposes getDisplayer instead of createDisplayer, and SessionCache stores the copied quote for the detail screen in current instead of detailQuote. The copy-and-open logic itself stays as it was: on CloneNotSupportedException the previous cached quote remains and the detail screen still opens, and I reword the comment to match the new field. I also import View.OnClickListener explicitly, since the class implements OnClickListener by its short name. ComparePriceTabView needs the same NetworkUtils and OnClickListener changes, and any other readers of SessionCache.detailQuote must move to current.

For tests, besides the formatting cases, I want two checks. First, a card given a saved result through the new entry point should show that quote's price and company without any network call. Second, tapping through from the card should leave a copy of the quote in SessionCache.current and open InsuranceDetailFrag. An error result should still show the message in errorView and notify the listener through onPending.